On the admin's pending-posts screen, the "approve all" row looks the same as the rows for single posts. A post's row also gives no sign that tapping it approves that post. An admin can approve something by accident. The bulk action should stand out visually, and each post row should say plainly that tapping it approves the post.

Today AdminPendingPostActivity adds one row labelled group_pending_post_approve_all. Tapping it calls verifyAllGroupPendingPost. For each card in cards it then adds a row whose text is only postText(card), and tapping that row calls verifyGroupPendingPost with status 1. Both kinds of row are built by addRow and look the same, so nothing tells the bulk action apart or signals that a plain post text is a tap-to-approve button. The fix stays in the labels and styling, not the flow. addRow probably returns the TextView it creates, which I still need to confirm. If so, I can set the approve-all row's colour to colorPrimary straight away, without a new row type. For each post row I append a separator and the group_approve string to the post text.

That string resource has to exist, or be added, in every locale. Wrapping each row in its own button or dialog would also work, but it is heavier than this screen needs. Very long post text may now cut off the "approve" suffix, so the layout should be checked. A test should open the screen as an admin with pending posts and assert three things: the approve-all row uses the primary colour, each post row's text ends with the approve label, and tapping a post row still approves just that post.